The device-pairing fragments no longer build against the updated product and error models. The product-detail name is now exposed under a different property, and error objects expose plain properties instead of methods. I want product names and error codes to keep showing correctly in the chooser, gateway and Wi-Fi screens.

In ChoseProduct, createProductView sets the item title from productDetail.name, and the loop that builds each group logs that same field for every device. The ProductDetail model now calls this field productName, so both places have to read productName. The title and log text stay the same apart from the field name, and the bottom-line logic (index equal to size minus one) stays as it is. I only rename the field at each call site. I don't add a compatibility alias on the model, because other screens are moving to the new names too.

Those other screens have to move in step. AllChoseGateway builds its tips text from the name and needs to match parents by getParentProductKeys and productKey instead of gatewayProductIds and productId. AllSelectWifiFragment uses the name in its Wi-Fi title. The error callbacks need errorCode and errorMessage in place of errorCode(), a() and message. Any remaining readers of .name probably still need a check. A test should confirm that the item title shows productName.